The KDoc comments on the splash screen's entry functions label them "B" and "C", as if they were a lettered sequence. Nothing in the code depends on that sequence, so the labels mislead readers. The comments should just describe each function without the letter.

In SplashActivity, the doc comment on app_process_attribution_nonuser calls it "统一入口函数 B", and the one on app_process_attribution_user calls it "统一入口函数 C". The code gives these letters no meaning: the function names, and the app_process value the non-attribution path writes ("2"), are what identify each path. A reader may go looking for an "A" function or an order of calls that the comments imply but probably no longer exists. I want to drop the letter and keep the rest of each comment, so it still says which user type is handled and, for the attributed path, that it reports a log and then starts the ad.

I'm not renumbering the letters, because any numbering would go stale again the next time an entry point is added or removed. Another doc comment in the file may still carry an "A" label, and that needs a look for consistency. This is a comment-only edit with no behavioural change, so there is nothing for a test to pin down.